The left menu's item model uses misleading field names. The app package to launch sits in a field called "subtitle", the drawable resource id is kept in "count", and the highlighted entry is flagged as "expanded". This makes the menu code hard to read and easy to misuse. The fields should be named for what they hold, with the same behaviour. Menu selection, icon display, app launching and the Play Store fallback must all keep working as they do today.

Today, selecting a menu type in FgLeftMenu walks the list and sets `expanded` on each MediaItem whose type matches. RowMenuItem reads that flag to tint the title and icon. In onListItemClick, a non-null `subtitle` is treated as a package name. If that app is installed the fragment launches it; if not, it saves a preference and opens the Play Store. RowMenuItem also uses `subtitle` to build the icon URL and passes `count` to getDrawable as a resource id. Nothing here is a subtitle, a count or an expansion, so the names hide what the code does.

I'll rename the MediaItem fields to `packageName`, `iconRes` and `selected`, including the constructor parameters and the javadoc. Then I'll update every reader: the selection loop, the click handler, the row-type check, and RowMenuItem's bind. One spot needs care. The row-type check tests `count == 0` next to `subtitle == null`, and it must become `iconRes == 0`, not a comparison against some other value, or the type-3 classification changes. The cast on `adapter.getItem` is probably redundant once the adapter's generic type flows through, so I'll drop it. Other MediaItem users across the project still need a look so that none keep the old names.

A renaming approach beats adding accessor methods over the old fields, because the fields are public and read directly in several places. Renaming fixes them all in one step. Tests should check that selecting a type marks exactly the matching items as selected. Items with a package name should launch the app or fall back to the Play Store. Items with neither a package name nor an icon resource should still get row type 3.